The consent code is written against opaque single-letter types and methods for the UMP form-dismiss listener and form error. Nobody can read what the callbacks are or which error fields get logged. Make the consent callbacks use the readable UMP SDK names so the code can be understood and maintained.

LoggingConsentCallback implements E2.a_2.a_3 and overrides a(E2.e_2), logging formError.a and formError.b when the error is non-null. These names are unclear, but how they are used fits the UMP dismiss listener and FormError, with a as the code and b as the message. I want it to implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and log getErrorCode() and getMessage(). The behaviour stays the same: a null error logs nothing, and otherwise it logs one warning under the "UmpConsent" tag, code then message.

I can't do this in one class alone, because the listener interface is shared. ConsentInfoCallback, ConsentUpdateListener (the update-failure side), ConsentLoader's parameter and request types, and the Kotlin form-show path that calls show(activity, listener) all have to move to the same SDK types. Otherwise the overrides no longer match. A test should check that a null error produces no log line, and that a real error logs "code: message".